The split revo info screen no longer matches the rest of the feature. Its renderer still reads an older view state (with `isError`, `isContent` and `info`) and older child view names on `FragmentAppDeQuareVelInfoBinding`. Meanwhile, the loader now fills the view model's state with `isVisibleError` and a model carrying the requested amount, total, payment method, split count and a denied flag. As a result, a month's application cannot be drawn. Opening the info screen for a card and month should show the loading, error or content views from the state, and then the denied or success layout with the application's figures.

Right now `RenderStateCoroutine` is a suspend function over `QuareVelViewState`. It toggles `viewLoading`, `viewError` and `viewContent` from `isLoading`, `isError` and `isContent`, then reads `state.info`. When that is non-null and denied, it fills `layoutDenied`: `textAmount` gets the request amount shown in 万円 units, `textPaymentMethod` gets the method text, and for SPLIT it shows `groupSplitTime` and `textSplitTime`. Its `buttonDenied` fires `ClickActionLambda(fragment, 2)`. Otherwise it fills `layoutSuccess`. `LoadQuareVelLambda`, however, updates the view model's state with `isLoading` and `isVisibleError` and stores an `AppDeQuareVelInfoModel` built from `minUpAmount`, `maxUpAmount`, `splitOrRevo`, `splitUpFee` and `completionDetail`. The binding in `app.ui.binding` exposes `loadingView`, `errorView`, `contentLayout`, `loadPoint` and `loadContent`. The renderer speaks neither of these vocabularies, and that mismatch is the whole problem.

I'll retarget the renderer to the state type the view model actually holds and to the binding's real names. That means reading `isVisibleError`, using `isEnabled` for content, and taking `appDeQuareVelInfoModel` as the info. In the denied child I'll use `container`, `titleView`, `subtitleView`, `groupView`, `detailView` and `primaryButton`. I'd rather do that than add a translation layer from the new state back to the old one, because a shim would keep two state shapes alive for one screen. The loader already has the right model.

I want the behaviour to stay as it is. Visibility still follows the flags directly, so the views can overlap. A null model still leaves both layouts untouched. The split group is still only ever made visible. The denied button still uses kind 2. `splitTime` is nullable in the model, but it is only stringified inside the SPLIT branch. The amount is still divided by 10000 with integer division before formatting.

The success branch keeps `viewContentSuccess` and `textAmountSuccess`. Those names still need checking against the `loadContent` child binding, and the rest of that branch needs the same check. For testing, I'll launch `MainActivity`, log in, and navigate to the info fragment for card-0001 and 202612. The test should wait until `viewContentSuccess` is shown and then assert the success layout's request amount, total, change amount and split count from the stub data. The repository-level test's `minUpAmount` expectation probably needs updating to 10,000 to match that data.